When the 30-second render timer fires without any frame having arrived, it tries to build the error dialog on the timer's own thread. Dialogs can only be built on the UI thread, so this fails and the user gets no error message. The dialog should appear reliably.

Today `ActivityTimerTask.run` with id 1 reads the two strings from `androidx.core.content.f` and calls `showOrDeferDialog` on the owning `StreamingModeActivity` directly. A `java.util.Timer` runs this on a background thread, and that thread cannot build the dialog. Id 0 checks `gameServerConnected` and then calls `finish()` on its owner, so I leave it as it is. I could wrap the body of case 1 in an anonymous Runnable. The class already dispatches on `id` and is itself a Runnable, though, so I add id 3 to hold the dialog work and have case 1 post `new ActivityTimerTask(owner, 3)` via `runOnUiThread`. The same cast rule holds: the owner must be a `StreamingModeActivity` for ids 0, 1 and 3, and I update the comment to say so.

The tests currently call `run()` on the test thread, which hides the bug. Both render-timer and idle-timer tests should start the task on a separate named thread and join it. The render test then idles the main looper and checks that the latest AlertDialog shows the default error message.